After one user signs out from the app lock and another signs in on the same phone, the app can still treat the earlier user as the signed-in one. The cached user rows should give the most recently signed-in user first, so the next user reaches their own home.

Right now getAllUsers runs "SELECT * FROM user_data" with no ordering. Each sign-in saves a row, and a sign-out leaves the earlier user's row behind, so after a second sign-in the table holds two rows. Callers probably take the first row as the current user. With no ORDER BY, SQLite returns rows in whatever order it likes, in practice usually insertion order, so the stale user tends to come first. Deleting rows on sign-out would be another fix, but the sign-out path leaves the row in place, so I'd rather make the read itself define which row is current.

I order by timestamp DESC, with id DESC as a tie-break for rows saved in the same instant. The Flow still watches user_data, so a new sign-in emits again with the new user on top. I'm updating the doc comment to spell out that the first row is the signed-in user. A test should sign Asha in, sign her out from the lock, sign Ravi in, and check that Ravi's own home appears.